When a PaoPaoExBean carries a pageData that is not Parcelable, parcelling it gives a stream with no entry for pageData at all. The bean should survive parcelling intact: pageData is dropped as documented, and reading it back still works.

Right now writeToParcel writes extras5 and then writes pageData only when it is an instance of Parcelable. In every other case, including null, nothing is written for that field. The read side probably reads a parcelable at that position unconditionally. If so, a missing slot either fails or shifts everything after it, so the layout of the stream depends on the runtime type of pageData. I still need to check the constructor and CREATOR to confirm the read order.

I'd rather not add a boolean marker ahead of the value, because that changes the format and the reader would have to change too. Writing null in the else branch keeps one parcelable slot every time, and readParcelable already handles null. On the read side, a non-Parcelable pageData then comes back as null, so I'll reword the doc comment to say that. A test should round-trip beans whose pageData is a String, null and a Parcelable, and check the other fields still come back intact.